When an ad in the hot theater list fails to load, the list adapter immediately asks for the very same ad again, with no limit. A source that keeps failing causes an endless chain of requests, and the other ads configured for that slot are never tried. Instead, a failure should move on to the next configured ad, and the retries should stop once the last one has failed. The adapter also has to work with the ad helper's callbacks, which are being renamed after the events they report, as other screens are doing.

Today `loadAd` takes `bannerList.first()` and branches on `channelSource` for GDT, CSJ and KSHOU. In every branch, the `onError` callback calls `loadAd(position, bannerList, feedContainer)` again with the same list. A broken placement therefore retries the same first item forever and never counts anything, which the doc comment admits outright. The callback names the adapter passes are also hard to read. For CSJ it destroys the ad in something called `onExposed` and renders it in `onExposedError`. For GDT and KSHOU the view is attached in `onExposed`. The other callers of `AdTools` are moving to names that describe the events, so this adapter has to follow.

The fix is to make the list itself the retry budget. On error, if `bannerList.size > 1`, I call `loadAd` with `bannerList.drop(1)`. Each failure then moves to the next item, and the chain ends when only the failed item is left. I prefer this to a retry counter or a delay. It needs no extra state in the adapter, it naturally tries a different item next, and it bounds the total number of attempts by the list length. The guard also means `first()` never runs on an empty list through this path. An empty list passed in by the first caller would still throw, and I should check how callers build the list.

The wiring stays the same; only the names change. For GDT the view is attached and rendered in `onLoaded`, and `onClose` does nothing. For CSJ, `onLoaded` calls `ad.render()`, `onRenderSuccess` attaches `ad.expressAdView`, and `onDislike` destroys the ad. For KSHOU, `onRender` attaches `getFeedView(context)` at full screen width, and `onDislike` does nothing. The doc and inline comments need updating to match. When the whole list fails, `feedContainer` is left as it was. An item with an unknown channel source still does nothing and does not fall through, which I leave as it is.

A test should pin down three things. A failing first item leads to exactly one load of the second item. A failure on the last item triggers no further load. No item is ever requested twice in one chain.